Log and status messages across the migrators, DB helpers, the controller and the dialogs are assembled with verbose chained StringBuilder calls. They are hard to read and hard to review for what the message actually says. I'd like these single-expression messages written as plain, readable string concatenation. The produced text should stay exactly the same, character for character.

In PGNetDbMigrator0984, the out-of-date warning and the "database migration starts/ends (from to to)" info lines are each built with new StringBuilder().append(...).toString(). The start and end messages span seven lines apiece. Each is a single expression that is used once, so the builder buys nothing. The Java compiler already turns + concatenation into an equivalent builder, or an indy concat. I'll rewrite them with + so each message reads on one line. A shared formatting helper or String.format would be more churn and would risk small changes in how the numbers render. Plain concatenation keeps the output identical.

The edge cases are small. versionFrom and versionTo are concatenated after a string literal, so they are converted to text the same way append does. In the controller, a char ':' or ')' placed after a String operand still joins as a character and is not added as a number. The same cleanup applies to the sibling classes, including DbStatsRecalculator, DbUserMerger, DbDataRemover, PGNetAudioManager, PGNetAuthDlog and PGNetController. A test should confirm the exact message strings, for example "database migration starts (" + from + " to " + to + ")".